The test helpers in the auth tests (and the members and Device helpers alongside them) each carry their own copy of the same code. One copy walks the view tree for a visible text view that reads exactly a given label. Another builds the web resource request that a page's web view hands its client when a link is followed. These copies differ in small ways, such as null handling and the gesture flag. I want one shared, consistent behaviour for finding shown text and simulating a link click, so that a fix in one place reaches every package's tests.

Today the auth package's Screen has a private find that returns null for a null or non-visible view. Otherwise it returns the view when it is a TextView whose text equals the label, or it recurses into ViewGroup children. Screen.navigate builds an anonymous WebResourceRequest inline: the parsed URI, main frame, not a redirect, with a gesture, GET, and an empty header map. It passes that to the shadow web view client's shouldOverrideUrlLoading. The members Screen has nearly the same find, but it has no null guard, and it has the same request. Device builds one too, with hasGesture false, for "gaming://close". The duplication is the problem, and the copies have already drifted.

Device's test code already imports start.AppHarness, so the shared pieces belong there. I'll give it a public findText(View, String) and a public request(String) that describes a user's tap: main frame, GET, gesture true. In auth, Screen's text lookup will call AppHarness.findText for each root (the decor view plus the dialog views), and navigate will pass AppHarness.request(url). That makes the TextView and ViewGroup imports here unused, so they go. An alternative is a shared base class for the Screen helpers, but they are final static utility classes in separate packages, and a static harness method fits better.

Edge cases: the shared findText should keep the null guard, because auth passes roots that may be null, such as dialog views that are not created yet. Device's close link used hasGesture false. Moving it to the shared request changes that flag, and it probably needs a look to confirm the client does not branch on the gesture. Tests should still find text inside shown dialogs, skip hidden views, and see navigate return what the client decides for app links.